The portrait video feed's coin-ring test is weak and can be flaky. It plays a 2 s clip, so the ring gets at most one step before the clip ends, and the ten-coin payout is only checked by calling the progress update directly, not through real playback. It also advances app time without keeping the player's own thread in step, so results may depend on machine speed. I want one test that drives a longer clip through real playback. It should show that pausing stops the ring, that each stretch of playing adds a step, and that the tenth step pays ten coins once.

Right now the first test taps the player, waits for STATE_PLAYING, and advances 1500 ms with Harness.advance. It expects progress 10, then advances 10000 ms and expects auto-complete with the ring still at 10. A second test, theTenthStepPaysTenCoins, calls feed.updateCoinProgress(9) and then (10) by hand and checks reward_coins and the AppUtils point and video counts. So the payout path is never reached from actual playback. The comment says the clip lasts 2 s, which is too short to fill the ring.

I think the deeper problem is timing. ExoPlayer does its work on its own playback looper. Advancing the main clock does not make that thread run at matching app times, so when events reach the app depends on how fast the host is. I'll add two helpers to the shared player-steps class. One reaches the CustomVideoPlayer's private ExoPlayer by reflection. The other, playFor, moves the clock forward in 16 ms frames, idles the playback looper, then drains the main looper in each frame. Driving frames like this is more reliable than polling with waitFor on wall time.

The test fixture clip is now 20 s. That probably explains why the download tests' expected file length changes from 2041 to 6917, so I'll update those tests as well. Before I measure anything, I'll wait until the player is playing and getBufferedPercentage is 100. That way buffering stalls can't eat into the time I count. Some progress may already have built up while waiting, so I'll read the ring value after pausing and compare against that, not against zero.

The merged test should check four things. The view is posted and recorded in the watch history. Pausing for 3000 ms leaves the ring unchanged with the state at STATE_PAUSE. Resuming and playing 1500 ms adds exactly 10, and no coins are paid yet. Playing 20000 ms more reaches STATE_AUTO_COMPLETE with the ring at 100. At that point reward_coins is 10, getPoint is "10" and getVideoCount is "1", which shows the payout happened exactly once.